The event binder that wires screens to bus events is very hard to read and maintain. Each subscription chain and each subscriber uses short, unclear method names for scheduling, subscribing and the three subscriber callbacks, so nobody can tell at a glance which thread work runs on or which callback handles events, errors and completion. The code should use the conventional reactive-stream names that Java developers already know. Behaviour must stay the same: the same tags, the same handlers, the same threads, and handler exceptions still swallowed.

Each block in `ApolloBinderGeneratorImpl` follows the same pattern. It checks the target's class with `isAssignableFrom`, then builds a stream with `Apollo.a(new String[]{tag})`. It calls `.b(...)` with the IO scheduler from `Apollo.c()`, then `.a(...)` with the MAIN scheduler, then `.c(...)` with an anonymous `DisposableSubscriber<Object>`, and hands the result to `apolloBinderImpl.a`. The subscriber overrides `o_()`, `a(Throwable)` and `b_(Object)`. Only `b_` does real work: it casts `target` and calls a handler such as `refreshList`, `refreshItems`, `showHome` or `onBillingCleared`, inside a try/catch that swallows any exception. A comment in the code says every chain uses the IO tag and then the MAIN tag before the subscriber is attached, and the role of each opaque name has to be inferred from that.

These opaque names are the only problem, and they make mistakes easy. `a` means observe-on when it takes a scheduler and error handling when it takes a `Throwable` on the subscriber. A reader cannot easily check that `.b` is subscribe-on and `.a` is observe-on. I want the chain to say `subscribeOn(IO)`, `observeOn(MAIN)`, `subscribeWith(subscriber)`, and the subscriber to override `onComplete`, `onError` and `onNext`. The order of calls does not change, and neither does any argument, so threading and delivery behave exactly as now.

One alternative is to add well-named methods next to the short ones on the stream and subscriber types, so this file could move over gradually. For the subscriber that does not work. If the base class still calls `b_` internally, an override of `onNext` is never invoked and events vanish silently. Two names for one callback also make it unclear which one to override. So I rename outright in the types and in every caller. The `@Override` annotations already on each method help here: if the base type does not declare `onNext`, `onError` or `onComplete` with matching signatures, compilation fails and nothing is silently dropped.

The types that declare these methods also have to change. That means the stream class returned by `Apollo.a`, and `DisposableSubscriber` together with whatever subscriber interface it implements. Other changed files probably handle this. I still need to look for any other callers of `.a`, `.b`, `.c`, `o_` or `b_` on those types, such as other binders, the binder implementation, or internal operators that call `b_` to deliver items. Any source that produces this generated file should also emit the new names, or the next build will bring the old ones back.

A few things must carry over exactly. The empty `onComplete` and `onError` bodies stay empty. The try/catch around each handler stays. The `billing_setup_finished` block keeps its instance check on the payload before it calls into the fragment. `filedownloader.service.connected` is still subscribed twice, once for `DownloadsFragment` and once for `SeriesFragment`, so one event refreshes both screens. `AbstractBillingFragment` still gets its three subscriptions and `HomeActivity` still gets its three.

A test should post an event under each tag to a bound target and check that the matching handler runs on the main scheduler. It should check that one `filedownloader.service.connected` event reaches both fragments. It should also check that a handler that throws does not stop the next event under the same tag from being delivered. That last point is the one most likely to break if the renamed callback is not wired through the base subscriber correctly.